The task that opens the feedback form uses vague field names (title, message, data, extras, options). These don't match what the native bridge actually takes: a user name, an email, locales, supported types and error messages. It also calls a bridge method with an unclear "2" suffix. The fields should be named for what they carry, and the call should go to the plainly named bridge method, so the code is easy to follow.

ShowFeedbackTask stores five values and, in run, passes them to FeedbackJni.showFeedbackView2. If that throws, it logs an error naming the method and falls back to FeedbackJni.cancelFeedback. The bridge's parameters are already named userName, email, locales, supportedTypes and errorMessages. The task's own names (title, message, data, extras, options) suggest a different payload, which misleads anyone reading the code. I am renaming the fields and constructor parameters to match the bridge, keeping the same order and types, so existing callers still compile and pass the same values. On the bridge side, I am renaming showFeedbackView2 to showFeedbackView, since the suffix is unclear.

The log text has to follow the rename so that errors point to the real method. The try/catch and the fallback to cancelFeedback stay the same. A call from the native side to the old bridge name probably needs a check and an update. A test should confirm that the five constructor arguments reach showFeedbackView in order. It should also confirm that when that call throws, cancelFeedback runs and the error is logged.